The two fallback messages the video player shows when playback fails point at string resources with unclear one-letter names, so nobody can tell which message is which or translate them properly. The permission error and the general playback error need clearly named resources, without changing what users see.

Today the player builds two error messages through DrmHelper.AppConfig.getConfigString, both under the config key "PLAYBACK_ERROR_MESSAGE". One sits in the path that checks permissions through the PackageManager and defaults to R.string.F. The other sets the text of the errorMsg view, which is then centred and coloured white, and defaults to R.string.G. The names say nothing about the content, so it is unclear which string covers a missing permission and which covers a general failure. I rename them to vdo_playback_permission_error and vdo_playback_error. The vdo_ prefix matches the player's naming and keeps them from clashing with resources in the host app.

A rename only works if the string resource definitions change with it, in the default values and in every translated values folder. Any other code or layout that still uses F or G probably needs a look too, or the build breaks. The config key and the look of errorMsg stay as they are. A test should confirm that the project compiles and that each error path still shows the same default text as before, for example by resolving both resources and comparing them to the old text.